The page tests do not check what a page's external-data element shows. On the Job_Desk page, an element displays "Desk visits: N", which comes from the server. We want coverage that this value appears, and that after a visit is logged, a pull-to-refresh of the page shows the count one higher. Without it, a page that keeps serving stale server data would go unnoticed.

PageJobsTest already opens pages through open(), waits for text with waitForText, and logs visits with logVisit, asserting the "Visit N logged" messages. Nothing asserts that an element fed by external data shows the server's current value, or that a refresh refetches it. My plan is to open Job_Desk and read the starting count from the text after "Desk visits: ". That prefix is 13 characters, so I take the substring from index 13 and parse it. Reading the count at runtime keeps the test from depending on how many visits earlier tests logged. Then I log one visit and refresh.

For the refresh, I'd rather drive the real SwipeRefreshLayout (R.id.swipeRefreshLayout) than call into page internals. Simulating a swipe gesture under Robolectric is fiddly, though, so I set refreshing to true myself and invoke the layout's listener directly. The layout has no public getter for the listener, so I read the package-private mListener field with ReflectionHelpers. That means importing SwipeRefreshLayout and ReflectionHelpers. The test then only has to check that "Desk visits: " plus the old count plus one shows up. This confirms the refresh refetched from the server instead of reusing a cached page.